The app still builds on the old Android support libraries and on ButterKnife's `@Bind` annotation. Newer dependencies expect AndroidX and a newer ButterKnife, so this fragment won't compile against them. It needs to move over, keeping its views and behaviour the same.

The fragment imports `Nullable`, `Fragment`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. It binds `mRecyclerView` and `mLoadingView` with ButterKnife's `@Bind`. The project is moving to AndroidX, and other fragments, view holders and Kotlin views are being switched at the same time. Once the dependencies change, the support classes and the old annotation will no longer resolve, so everything has to move together. A mix of support and AndroidX `Fragment` or `RecyclerView` types would not type-check across these classes.

The fix is a one-to-one rename: each support import gets its AndroidX counterpart, and `@Bind` becomes `@BindView` with the same view ids. I'm keeping field names, visibility and the `ButterKnife` import as they are. The rest of the file, including the `ButterKnife.bind` call, still needs a look for any other APIs the newer ButterKnife changed. Layout XML and manifest references to support classes also need checking elsewhere. A quick check is that the project compiles, and that this screen inflates with both views bound and its grid and loading state working as before.